When a user picks a profile picture from the gallery, resizeAndCompressImage in ImageUtils is supposed to shrink and compress it. Today it does neither in any way that matters: the original Uri comes back untouched, so full-size images get used. Also, tall images are only scaled to 640 wide and can stay taller than 480. A large pick should come back as a separate, smaller JPEG that fits within 640×480 and keeps its aspect ratio.

Right now resizeAndCompressImage reads the stream, decodes it, and scales it if the height is over 480 or the width over 640. The scale factor uses only the width, so a portrait image stays taller than 480. The JPEG at quality 25 is then written into a ByteArrayOutputStream that is discarded, and the method returns the imageUri it was given. All the work is lost. The InputStream is also never closed. I'll open the stream in a try-with-resources. I'll take the scale as the smaller of 640/width and 480/height and apply it to both sides, so the image fits the box without distortion. The compressed output has to live somewhere a Uri can point to. A temp file from File.createTempFile works, which in the app is the cache directory. I write to it through a FileOutputStream, also closed automatically, and set imageUri to Uri.fromFile on that file. Images already inside the bounds still get re-encoded but are not scaled. If the stream is null, the original Uri is still returned.

Callers probably assumed a content Uri. They now get a file Uri, and that still needs a look. For the test, a 1280×960 gallery picture should come back as a file that decodes to exactly 640×480. That needs native graphics in Robolectric so the decode reports real sizes. The existing galleryPicture helper should take width and height as parameters.